The HTTP client's httpGet and httpPost decode the whole accumulated response into a new string after every chunk they read. For large responses arriving in many small reads, that repeated work grows roughly quadratically and wastes CPU and memory. The methods should decode the response only once it is complete. They must still return the same text as now, including multibyte characters that are split across reads.

Right now both httpGet and httpPost read into a fixed byte buffer and append each chunk to a ByteArrayOutputStream named buf. They then set http_str from buf.toString() inside the loop. Every iteration re-decodes everything received so far with the platform charset, so a response that arrives in n chunks costs work proportional to n times the total size. The accumulating buffer was introduced so that a multibyte character split across reads stays whole, and that part is right. Only the per-iteration decode is wasteful. The method-local string adds nothing, because it always equals the decoded buffer.

I'll drop http_str from both methods and return buf.toString() after the read loop. That is one decode of the full byte stream, with the same charset, so the output is the same as the last loop assignment produced. I'll also update the comment in httpGet so it says decoding happens once at the end. A few edge cases need checking. If a read throws IOException and the method then falls through to the return, it should give back whatever bytes were gathered, as before. An empty response should still decode to an empty string. A test should cover a multibyte character split across two reads and a response made of many small chunks, and confirm the result matches the full decoded text.